The game notice dialog crashes when the user closes it, either with its close button or with back, if it was opened without a URL. Also, pressing OK on its certificate-error prompt keeps loading the page. Closing should always work, and OK should stop the load.

Both close paths, the close button's onClick and the back handling when the WebView can't go back, log `mUrl.indexOf(GameURL.getBindEmailURL())` before calling `dismiss()`. When `mUrl` is null, probably because a banner item has no link, that log line throws, so `dismiss()` is never reached and the dialog can't be closed. I'll keep the log but have it print -1 when `mUrl` is null. Deleting the log or returning early would also stop the crash, but an early return would risk skipping `dismiss()`. The -1 also matches what `indexOf` reports when there is no match.

In `onReceivedSslError`, the positive button calls `handler.proceed()`. I'll make it call `handler.cancel()`, as the user center activity does. I still need to check what the negative button does. The login notice class will now keep this dialog and dismiss it in `onDestroy`. Tests should show that closing with a null URL does not throw, and that OK cancels the load.